Sharing a gift from the gift progress screen sends a link built from the order number. The link shared from the finished screen carries the order id, so the two disagree. The progress screen's link should carry the order id too, so every gift link opens the same way.

Right now the share button in GiftProgressFragment does nothing until orderDetail has loaded. Once it has, it appends orderDetail?.orderNo to Constant.urlWxShareCourse(). The finished screen's link uses the order id, so the page behind the link probably gets a value it does not look up by. The fix is to append the fragment's orderId, which it already holds. I keep the null check on orderDetail, because the title "赠送礼包-" plus productName and the small product image still come from the details. The comment should say that the details gate the title and picture, not the link.

The detail lookup can come back successful with no body, so searchOrder should take BaseViewState<OrderDetail?>. That fits the observer's type, and a null result leaves sharing off. On the confirm side, ConfirmModel's argument is now named orderid, and the confirm screen drops off the back stack when going to the finished screen. A test should check that the shared URL ends with orderId, not orderNo, and that nothing is shared while details are null.